The log upload service interface, like the other HTTP service interfaces, refers to Retrofit through short, unclear names such as h.b_2, h.y.o and h.y.k. Nobody can tell at a glance what the call does, and it is hard to maintain. It should read as plain Retrofit, with the same endpoint, header and behaviour as now.

LogService declares submitLogs, which posts a LogRequest to webrtc/1/log with a fixed JSON Content-Type header and passes appKey as the Authorization header. It returns a call wrapper for LogResponse. The annotations and return type all come from single-letter packages (h.y.o, h.y.k, h.y.a_2, h.y.i, h.b_2), so the intent is clear only from the Javadoc. The clearer form is the named Retrofit API: POST, Headers, Body and Header from retrofit2.http, with retrofit2.Call as the return type. The path, header text, parameter order and method name stay as they are, so callers do not change.

This has to happen together with everything that consumes the type. DefaultLogResponseHandler has to implement Callback<LogResponse> with Call and Response in its method signatures, and the code that builds the Retrofit instance probably has to use Retrofit.Builder and create(). Any code that calls submitLogs and enqueues the result still needs a check that it now uses enqueue. A test should confirm that the request goes to webrtc/1/log as a POST with the JSON content type and the Authorization header set to appKey.